The composable dispatch class still types its modifier arguments as the project's own ModifierChain and relies on an unqualified Composer. Other parts of the UI, including the composables it calls, are moving to the standard Jetpack Compose Modifier and Composer types. The class therefore no longer fits them. It should accept and forward the standard Compose modifier, and run against the standard composer, so that ActionRow, DownloadProgressIndicator and DeviceNameRow can be driven through it with ordinary Compose values. This matters because the UI layer cannot build consistently while one dispatcher disagrees with its callees about these types.

Right now ComposableDispatch picks one of several composables by `id` inside `invoke`. The id 3 and id 6 constructors take a `ModifierChain` and store it in the untyped `second` field. When `invoke` runs, it casts `obj` to `Composer` and casts `obj2` through `((Integer) obj2).getClass()`. For case 0, case 3 and the default branch, it then casts `second` back to `ModifierChain` before calling `ActionComposables.ActionRow`, `DownloadUiKt.DownloadProgressIndicator` or `PreferenceLabels.DeviceNameRow`. Each of those calls passes `ChangedFlags.interleaveBits(changed | 1)` and `stableFlags`. Sibling classes such as LambdaInvoker, ScreenContentLambda9 and BoundComposableLambda are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So the targets this class calls probably expect those types too, and the `ModifierChain` casts and parameters would stop matching.

The direct fix is to import the standard `Composer` and `Modifier` and use `Modifier` in the two constructor signatures and the three casts. The existing `Composer` casts keep their spelling and now resolve to the runtime type. I could keep `ModifierChain` and convert at each call site. But every neighbour is adopting `Modifier`, so an adapter would only add conversions without keeping anything useful. I am keeping the parameter name `modifierChain`, since renaming it changes no behaviour. Nothing else about the dispatch changes: the ids, field positions, flag handling and the returned unit all stay the same.

The fields are plain Objects, so only the constructor parameters give a compile-time check. If a constructor I am not touching, such as the one feeding case 0, stores a modifier as an Object, a caller that still passes a `ModifierChain` would surface only as a ClassCastException during composition. I still need to look at every constructor and every caller that builds a ComposableDispatch, and confirm that ActionRow, DownloadProgressIndicator and DeviceNameRow declare `Modifier` in those positions. A null `obj2` already throws on `getClass()`, and that stays as it is.

A test should build the id 3 and id 6 variants with a real `Modifier`, then invoke each with a `Composer` and an Integer. It should check that the target composable receives that exact modifier instance in the right slot. For id 3 that means the download state first, the first action second, the second action third and the modifier fourth. For id 6 it means the two strings, the callback and then the modifier. The test should also confirm that the changed flags arrive as `interleaveBits(changed | 1)`.